The request builders each hard-code their own REST path strings, and several of them repeat the same literal. Because of this, a change to one endpoint has to be copied by hand into every builder that uses it, and the copies can drift apart. I want each Platform and Push API path, and the shared query parameter names, defined once in a single place so they stay consistent.

UpdateSourceRequestBuilder.createRequest formats the literal "/rest/organizations/%s/sources/%s" with the organization id and sourceId. GetSourceRequestBuilder formats the same literal, and only the HTTP method tells the two requests apart. The field, sources and batch-document builders repeat the same pattern with their own literals. The duplication is the problem: nothing ties matching paths together, so a typo or an API move in one copy goes unnoticed. I am moving every path into a shared constants holder, grouped by API (Platform and Push), plus the parameter names such as fileId and orderingId. I am not adding a per-builder helper method, because a flat format string still works with the String.format calls each builder already makes.

Each constant has to keep the exact text and the same number of %s slots as the literal it replaces. The Push API path in particular must keep its missing leading slash. The serialization and the PUT method stay as they are. A test should assert that each builder still produces the same resource path for a fixed organization id and source id.